Input fields on the invite and reset-password screens get their padding set through an unclear helper, `i_2.s`. That helper lives inside a grab-bag object of date, validation and biometric utilities. The field-decoration logic should have a clearly named home of its own, so screens that restore text-field state on resume read plainly.

On resume, SecondUsrInviteFragment reapplies field state by passing the current email and name text and their TextInputLayouts to `i_2.s`. The focus-clearing touch listener and ResetPasswordFragment make the same call. The name `s` says nothing. It also sits in `i_2`, which mixes server-time parsing, geofence UTC shifts, leading-zero trimming and biometric prompts, so anyone reading the fragment can't tell what happens to the layout. I'm moving this one behaviour into a small `InputLayoutState` object with a `state(text, layout)` function. An empty field keeps its left padding of 8 plus 35 at the bottom for the floating hint. A filled field drops to zero bottom padding. Renaming the method inside `i_2` would leave the unrelated grouping in place.

Every caller has to switch: this fragment's email and name fields, the listener's two calls, and the reset fragment's password pair. I'm keeping the `i_2` import because other calls in these files probably still use it. Whether `i_2.s` still exists or needs removing needs a look. A test should check both padding outcomes, for empty and non-empty text.